When the target schema cannot be synced before a merge, the merge job still goes ahead and ends up reported as successful. For example, a column's type changes at the source. The failure is only logged. The job should be marked failed and the pending CDC batch should be kept, so the data can be merged again once the schema is fixed.

At present, the schema sync method catches any exception, prints the stack trace, logs "Error while syncing schema", and then falls through to return true. So a failed sync looks like success to the caller, and the merge for that CDC table carries on. As I read the loop, preMerge is where the sync happens, since the comment there says the query must see the schema synced during preMerge. Because of that, a failed sync still lets runMerge and postMerge run. postMerge probably clears the pending CDC, which means the batch is lost. The fix is to return false from the catch block. The existing status chain then skips runMerge and postMerge, and false is returned for that table.

Once failure becomes a real path, the listener cleanup matters more. At present, MergeUtil.removeMergeListener runs only if nothing throws between configureMergeListener and the end of the iteration. If sqlContext.sql or runMerge throws, the listener stays registered. I'm wrapping the query building and the three stages in try/finally so that every batch removes its listener. A test should change a column's type at the source and then run a merge. It should check that the job status is "failed" and that exactly one pending_cdc record is still there for the table.